The check-in map screen no longer builds against the current base map fragment and the Google Maps listener API, so its marker-click and camera callbacks are not reliably wired up. Tapping the check-in action also gives no visible feedback while the address for the map centre is looked up. The screen should compile, react to marker clicks and user camera gestures as intended, and show progress during the address request.

Today `MainCheckInFragment` calls `hideContent()` in `showLoading`. Sibling fragments are switching that call to `onHide()`, so the base class probably offers `onHide()` now. The marker callback is named `onMarkerClicked` while carrying `@Override`. The Maps listener method is `onMarkerClick`, so the annotation cannot match and the method would never be called as the click handler. `onCameraMoveStarted` compares against a bare `REASON_GESTURE`, which only resolves if the class happens to inherit or import it. I'll import `GoogleMap` and write `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` instead of relying on a static import or on the interface being implemented further up. That keeps the gesture check explicit: only user gestures blank the address and disable `tvAction`, and programmatic moves such as `moveToPosition` leave both alone.

In `actionClick` the fragment calls `hideError()` before `presenter.requestAddress(target)`, so nothing signals that work is in progress. I'll call `showProgress()` there, the same way the help-alert fragment does before `loadNearby()`. The view's loading and error callbacks still need a look to make sure the progress is cleared on every outcome. `onMarkerClick` keeps returning false, which leaves clicks to the map's default handling. A test should check three things: the gesture reason blanks the address and disables the action while other reasons don't, a tap on the action shows progress and requests the address for the camera target, and a marker click returns false.